The restart lambda that re-invokes SearchToolbar copies two of its fields into local variables, `interactionSource` and `defaults`, only to pass them straight through. This adds noise for no benefit. I want the fields passed directly, with behaviour unchanged and the note about the defaults mask kept beside that argument.

Right now the invoke body computes `changedFlags` from `f$13` with bit 0 forced on, and `changedFlags1` from `f$14`. It then binds `f$12` to `interactionSource` and `f$15` to `defaults`, and passes them to AppBarKt.SearchToolbar, the first just before the composer and the second after the two flag words. Those two locals do no work: neither is transformed, and each is used once. They only make the call harder to line up against the field list, since the other twelve fields go in by name.

I'm inlining `f$12` and `f$15` into the call and keeping the comment that f$15 is the defaults mask, moved onto that argument. I'm leaving the two flag computations alone because they do real work. Argument order must stay exactly as it is: `f$0` through `f$12`, then composer, `changedFlags`, `changedFlags1`, `f$15`. A recomposition test should check that SearchToolbar still receives the same interaction source and defaults mask as before.